Accepting the Sunfurry Scout's quest can crash or error when no scout is within range of the player's position at that moment. Accepting should still record the quest normally, and only try to remove the nearest scout when one is actually nearby.

Once the quest is accepted, SunfurryScoutOkayProcedure updates and syncs the player variables, then looks for the nearest scout to remove. It queries SunfurryScoutEntity instances in a 10-by-10-by-10 box around x, y, z via m_6443_, sorts them by distance with a comparator built on m_20275_, takes the first and casts it to Entity. If the list is empty, there is no first element, so the chain fails before the removal check runs. That can happen if the scout moved, already despawned, or the procedure fires from a position slightly away from it.

The smallest fix is to put an isEmpty() check on the same query ahead of the existing condition, joined with &&, so the sorted lookup only runs when a scout exists. Calling the query twice costs a little extra, but it keeps the current generated form intact rather than pulling it into a local variable. A test should accept the quest with no scout in range and confirm nothing throws and the variables still sync. It should also confirm that with a scout present, the nearest one is still removed.